The login-action test for the live ticket reaches the ticket by tapping a "live bet ticket" entry straight from the home screen. The home screen no longer offers that route. Users reach the live ticket from the home screen through the live bet offer, using its go-to-ticket control. The test should follow that path, so it still proves that the ticket's login action opens the login screen.

Today liveTicketsLoginActionOpensTheLoginScreen walks the buttons in the home screen's content_list and clicks the one whose text matches R.string.label_live_bet_ticket. It then waits for LiveBetTicketActivity to open. The home screen probably no longer has a direct ticket entry, and the user path to the ticket now goes through the live offer. If so, nothing is clicked, ScreenFlow.opened never finds the ticket activity, and the test fails before it reaches the thing it means to check. I don't want to start the ticket activity directly with an intent. That would skip the navigation that users and the issue describe, so I'll keep the real flow: click the entry labelled R.string.label_live_bet_offer, wait for LiveBetOfferActivity through ScreenFlow.opened, and click its R.id.goto_ticket view.

The check that follows stays as it is. It looks for the toolbar action with the common_login text, triggers it, and expects the login screen. I'll import LiveBetOfferActivity and update the Javadoc so it names the home → live offer → ticket route. One possible snag is that the offer screen's toolbar or offer list may need backend data before goto_ticket is clickable. I still need to confirm that goto_ticket is in place as soon as the activity opens. The test should pin down that the ticket opened from the offer shows the login action and that the action opens LoginScreenActivity.